The banner ad helper's lifecycle methods carry an odd "2" suffix: cleanUpBannerAd2, onPause2 and onResume2. That suffix doesn't match the method names, log messages or comments. The helper and every activity that uses it should use the plain names instead, so the API reads clearly and the names agree with what the helper logs.

BannerAdHelper exposes cleanUpBannerAd2, onPause2 and onResume2. Its own log lines already say "cleanUpBannerAd()", "onPause()" and "onResume()", and one comment refers to cleanUpBannerAd2 by name. Where the suffix came from is unclear. It makes the helper's API look like a stray second variant. BaseActivity calls these from onDestroy, onPause and onResume, and CombineEditorActivity does too. The calls stay in the same places, and only the names change.

Adding forwarding aliases that keep the old names would leave two names for one behaviour, so I'd rather rename outright. Every call site has to change in the same step. That means BaseActivity, CombineEditorActivity, the helper's internal calls in checkForRestart and the refresh path, and the comment. Other activities may call the old names too, so I need a project-wide search. A compile is the real check here. A test could pin down that pause and resume on an activity still reach the helper.